The Retrofit API interfaces, such as RoleInfoApi.getUserInfo, declare their return type as `rx.e_2`, an unclear name that doesn't match RxJava's usual reactive type. Callers can't readily subscribe with standard operators. These services should return the ordinary RxJava `Observable`, so the networking layer reads and composes normally.

RoleInfoApi has a single POST call, getUserInfo. It sends userId, sign and findUserId as query parameters and is typed to return `e_2<BaseResponse<RoleInfo>>`, imported from `rx.e_2`. The same odd type appears across many sibling interfaces: TagApi, PortraitApi, SuggestApi, DynamicPublishApi, MyChildApi, BindApi, CollectionApi, InviteBindApi and DynamicCommentApi. So this is not a local quirk. What `e_2` is meant to be is unclear. The RxJava call adapter almost certainly expects `rx.Observable`, and the rest of the code probably expects it too. I'll replace the import and return type with `Observable` everywhere in one pass. Leaving a few interfaces on `e_2` would split the API surface.

The endpoint path, annotations and generic payload types stay exactly as they are. Only the wrapper type changes. Callers that subscribe to these methods still need a look, in case they reference `e_2` directly. The Retrofit setup also needs checking to confirm it registers an RxJava 1 call adapter. A test should build RoleInfoApi through Retrofit and check that getUserInfo returns an `Observable` emitting a `BaseResponse<RoleInfo>`.